In PrdOrderItemHealthy's hashCode, a local PRIME constant is declared with the value 59, yet every step of the hash uses the literal 59 instead. The constant is dead, which static analysis flags and readers find confusing. Because the value lives in two places, the multiplier can also drift if only one is edited. The hash should read from that single declared multiplier and give exactly the same values as today. The same cleanup is wanted in similar entity classes that follow this pattern.

The hashCode method in PrdOrderItemHealthy declares final int PRIME = 59 and then never uses it. Each field step is written as result * 59 plus either the field's hashCode or 43 when the field is null. This covers orderMainId, orderSubId, orderNo, vaccineType, the baby address, name, sex and birthday fields, and babyIdentifyNumber. The behaviour is correct. The problem is only that the declared constant is dead, so warnings fire and the multiplier appears in ten places.

The smallest fix is to replace each literal 59 multiplier with PRIME. One option is to delete PRIME and keep the literals, but that leaves the magic number scattered. Another is to rewrite the method with a utility such as Objects.hash, but that would change the hash values and the null handling. Swapping in the constant keeps the arithmetic identical, because PRIME is 59, and it leaves the null sentinel 43 and the field order as they are. I am not touching 43. It is a separate value, and pulling it into its own constant goes beyond this task. Whether equals agrees with these same fields probably deserves a quick look, but nothing in hashCode's contract changes here.

Other entity classes probably have the same unused PRIME pattern, so I will apply the same change wherever it appears. A test should pin down that hashCode returns the same value before and after. Two ways to do that are to compare against a hash computed by hand with 59 and 43, or to check that equal objects, including ones with null fields, hash equally, with a fixed expected number for one known instance.